When the entries at the end of a workflow are removed, or the current position falls outside the entry list, the workflow throws an index-out-of-bounds error instead of behaving sensibly. Removing trailing entries and asking for the current entry should work without crashing, so listeners and callers see consistent state.

Today getCurrentEntry reads _entryList.get(_idx) with no bounds check. If _idx is negative, or has moved past the end because entries were removed, the call throws. Returning null is already what the method does when the element there is not a task entry. So null for an out-of-range index fits the existing contract, and callers probably already handle it. This is better than clamping _idx, which would quietly report a different entry as current.

In the removal path, once tasks are removed, convertToTaskIndex(rmIdx) works out the starting task index for fireEntriesRemovedEvent. When the removed range was at the tail, rmIdx now equals or exceeds _entryList.size(), and converting it probably fails or gives nonsense. In that case the removed tasks were last, so getSize() is the right start index. A test should remove the final entries and check that the event's start index equals the remaining size. It should also check that getCurrentEntry returns null for an index of -1 and for one past the end.